In the list fragments' refreshSuccess methods, the early return for an empty load-more is a braceless one-line if with a trailing comment. This breaks the project's usual style of braced blocks with comments on their own line. It should be restyled consistently across these fragments, with no change in behaviour.

Today refreshSuccess in this fragment checks for a null or empty list. Inside that branch it returns at once when isRefresh is false, so a load-more that brings nothing keeps the existing rows. On a refresh it falls through and inflates R.layout.layout_empty against the RecyclerView for the adapter to own. The early return is written as a single-line if with no braces and an end-of-line comment. The same line appears word for word in AdvanceOrderFragment, ArAccountSettingsFragment, VoucherSalesDetailsFragment, InvoiceTitleSettingFragment, ArAccountTypeFragment, VoucherUsageDetailsFragment and IdentityCertificateFragment, so I restyle all of them together rather than one at a time.

I move the comment onto its own line as a sentence and wrap the return in braces. This matches the surrounding block comments, and it guards against someone later adding a second statement under the if. The condition and the control flow stay exactly the same, so refresh-with-empty still shows the empty view and load-more-with-empty still leaves the rows alone. Existing behaviour checks for those two cases should pass unchanged. Other fragments that share the pattern probably need the same edit.